The color model class that extends ReplaceColorModel talks to Epoxy through names that are unclear: single letters and suffixed tokens such as A1, y4, m5, e5, L4, M4, Y4, Z4, k5, l5, n_2, o0_2, y_2, z_2 and kotlin.u_2. Nobody can tell which Epoxy hook each override is, and they have to match Epoxy's real API names to line up with it. The model should use Epoxy's and Kotlin's real type and method names, with the comments updated to match. Its behavior should not change at all, so the code can be read, reviewed and maintained.

Right now this model implements an interface called z_2, typed on ViewBindingHolder, plus DefaultColorModelBuilder. It keeps a bind callback typed o0_2 and overrides several methods: A1 runs the callback and then m5 with the "changed during the bind call" message; y4 runs m5 with the "changed between being added to the controller and being bound" message; Y4 and setId set the id; L4 adds the model to a controller and then calls M4; setName and setOnClick call e5 before writing; setStyle forwards to k5; and l5 unbinds. From those messages and shapes, these are Epoxy's GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback, and the hooks are handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, id, spanSizeOverride and unbind. kotlin.u_2 inside UnitCallback is kotlin.Unit.

The problem is only the naming. The names carry no meaning, so a reader cannot check that the pre-bind and post-bind validation is right, and the comments point at m5 and e5, which explain nothing. I am going to rename everything to the real identifiers and leave the logic alone. I considered wrapping the short names in small helpers, but that would keep both vocabularies around. A pure rename keeps the class the same shape as the sibling generated models in the background package. Those models are getting the same rename, so this file has to match them.

I want to keep a few things exactly as they are. handlePostBind still runs the callback before validateStateHasNotChangedSinceAdded, and the comment will say so with the real name. setName and setOnClick still call onMutation before writing, while setId and setStyle still do not, and I will keep the comment that records that difference. The parameter of handlePreBind stays named "controller" even though its type becomes EpoxyViewHolder. That name is misleading, but fixing it is not part of this rename. setId currently calls super.Z4 with a CharSequence. That maps to the CharSequence overload of id, so once this class overrides id(long), the super.id(key) call has to pick the CharSequence overload of the base and not loop back into this class.

What else has to change: the imports for the five Epoxy types and kotlin.Unit, the generic type of bindCallback, the call from bindCallback.a to onModelBound, and the setOnClick parameter type, which becomes UnitCallback<Unit>. DefaultColorModelBuilder and ReplaceColorModel need a look to confirm they declare the matching signatures. In particular, the builder should declare setStyle with the SpanSizeOverrideCallback type and setOnClick with UnitCallback<Unit>. Otherwise the @Override annotations will fail to compile.

For edge cases, every override marked @Override has to resolve to a real supertype method once renamed. A mismatch such as handlePreBind's parameter order shows up at compile time, which is useful. The unbind override just delegates, so it stays trivial.

A test should pin down behavior, not names. It should check that a bound listener gets the model, the holder and the position, and that it runs before the during-bind validation, so a listener that mutates the model triggers "The model was changed during the bind call." It should also check that calling setName or setOnClick after the model is added to a controller hits the mutation check, while setStyle and setId do not go through onMutation. Finally, it should check that addTo still runs the debug validation path.